Submitting homework has two failure modes. If the server's error response isn't the expected JSON, the screen crashes instead of telling the student something went wrong. After removing or replacing an attachment, a previously uploaded file's URL can also still be sent with the submission. Failed submissions should show a readable error, and each submission should carry only the current attachment.

Right now, when the submit call comes back unsuccessful, I parse `response.errorBody()` with Gson straight into `CreateHomeWorkResult` and read `message` from it. If the body is empty, HTML, or otherwise not that shape, `fromJson` throws or returns null, and the screen dies. I'll wrap the parse in a try/catch that yields a nullable result. When there's no parsed object or no message, I fall back to "Server Error! Please Try again Later" so the Toasty error always has text. The `!!` on `errorBody()` stays, but it sits inside the try, so a null body now lands in the fallback instead of crashing.

Separately, `uploaded_url` survives when the attachment is cleared or a new one is set. The upload step probably skips work when that value is non-empty, so a stale URL would get submitted. I'll reset it to an empty string both in the clear path and in `setAttachment`. Tests should cover a non-JSON error body producing the fallback toast, and replacing an attachment triggering a fresh upload.